Several local names in the photo editing activity are hard to read. The field for the edit button is called `editPhoto`, which reads like an action rather than a button. The clip-saving block uses `o` and `mPathJson1` as aliases of the project data and its save path. The sticker loop names its sound value `soundGPU`, which says nothing about what it holds. Renaming these makes the save and sticker logic easier to follow for whoever maintains it next. Behaviour must not change, and nothing outside this class should need to change.

Today the activity binds `R.id.btnEditPhoto` into a field named `editPhoto` and registers the activity as its click listener. The sibling field `photoPickerButton` already carries a Button suffix, so `editPhoto` is the odd one out and reads like a method. Further down, after the first `ProjectJson.saveJson`, the code copies `data` into a local `o` and `mPathJson` into `mPathJson1`. It null-checks `o`, reads the length of its "images" array once, removes index 0 that many times, and saves again. `o` is the very same object as `data`, so the first clip's path set just before survives the second save. The names hide that: `o` tells nothing, and `mPathJson1` looks like a member field or a second path. In the sticker loop, `soundGPU` holds `sticker.getmEffect().sound`, and nothing about it concerns a GPU.

I keep this to pure renames: `editPhotoButton`, `project`, `jsonPath` and `sound`. Dropping the aliases and using `data` and `mPathJson` directly would also work and is tempting. But keeping the locals with clear names changes less and keeps the block easy to compare against its old form. The comment that calls `o` "the same object as data" has to follow the rename too, or it points at a name that no longer exists.

The main risk is other references to the renamed field. `editPhoto` is public, so another class or a later part of this file might still use it. I need to search the project before renaming. If anything outside the class touches it, this stops being a one-file change. I also need to check that no local named `sound` or `project` already exists in the sticker loop or the enclosing block, which would cause a clash or shadowing. The remove-in-a-loop logic keeps the length read once before the loop, and I leave that untouched.

No new behaviour needs a test. A build is the real check, plus a quick run of the edit flow: tapping the edit button still opens the editor. After saving, the project JSON has an empty "images" array and the first clip's path points at the last slide.